The main viewer window class is still called ViewerFrame2. That name says nothing about what the class is and is easy to confuse with ViewerFrame. It should be renamed ViewingFrame throughout the codebase. The registration-data feature, and every other frame-extender factory, must keep attaching its extender to exactly the same frames as before.

RegistrationDataFeature decides whether a frame gets a RegistrationDataFrameExtender through isViewerFrame. That method returns true only when the frame is an instance of ViewerFrame2 and its getFrameType() is FrameExtender.FrameType.VIEWER. createExtender then casts the frame to ViewerFrame2 before building the extender. Since the class is being renamed to ViewingFrame, this file has to follow: the import, the instanceof check, the cast and the explanatory comment all switch to the new name. The logic stays the same. The frame-type condition is unchanged, the RegistrationSeriesFilter bound handler is still added before the check, and null is still returned for non-matching frames.

This is a pure rename with no compatibility alias, so every reference to the old name has to change together. The same instanceof-and-cast pattern appears in PreviewToolFeature, MagGlassFeature, StructuredReportFeature, PresentationStateFeature and the mammography and layout factories. The extender constructors probably need their parameter types renamed as well, which still needs a look. Compilation is the main check. A test could confirm that a VIEWER-type ViewingFrame still gets the extender and that other frame types get null.